DeliveryCallbacks says it handles fragment results, but it implements an interface with an unclear name and has a method whose arguments are swapped. DashboardFragment therefore registers its own lambda instead of using DeliveryCallbacks. Fragment results should go through DeliveryCallbacks as a proper fragment result listener.

Right now DeliveryCallbacks implements androidx.fragment.app.e0_2, and its override b(bundle, requestKey) forwards to fragment.handleFragmentResult(requestKey, bundle). The doc comment has to warn that the arguments are swapped. That shape doesn't match the FragmentResultListener contract, where onFragmentResult takes (requestKey, bundle). So DashboardFragment can't hand the class to setFragmentResultListener, and it duplicates the forwarding in a lambda instead. I'll implement FragmentResultListener directly and rename the override to onFragmentResult(requestKey, bundle). The argument order then matches handleFragmentResult and the warning comment can go.

With that in place, DashboardFragment can pass DeliveryCallbacks(this, 0) for REQUEST_KEY with viewLifecycleOwner. Other references to e0_2, or calls to b on this class, probably exist elsewhere and need a look. A test should post a result under REQUEST_KEY and check that handleFragmentResult receives the same key and bundle, in that order.